Several small bugs on the board reply screen need fixing. Only Back works: every other hardware key is swallowed, so volume keys and menu do nothing. Liking or unliking a reply updates the wrong entry in the in-memory message list. Joining a board switches the user to the send bar even when the server rejects the join. Attaching a document can crash when the content query returns no cursor, leaves the file stream open, and fails silently when reading the file throws. Fix these so the screen behaves predictably and users hear about failures.

Right now onKeyDown handles Back by putting the new messages, the cursor and the deleted ids into an Intent, setting RESULT_OK and finishing. Then it returns true no matter what the key was, and the doc comment says this on purpose. That choice blocks volume, menu and every other key the system or AppCompat would normally handle. My fix is to return true only inside the Back branch and send everything else to super.onKeyDown. I also rewrite the comment so it stops promising the old behaviour.

In the like and unlike handlers, the loop finds the matching reply as msg_reply. It updates that reply's times_liked, saves it through totalMessagesLiked, and refreshes the adapter. Then it calls likeMessageList(msg) with the outer message instead of the reply it just changed. The two calls should pass msg_reply, so the list update lines up with the object whose count changed. I should check what likeMessageList does with its argument, probably a lookup by id, to confirm the reply is what it expects.

The join response goes to parseJSONJoin, and then the code falls through to the send bar, appends the user's id to the member list and stores the board, whatever the server said. I plan to read the "error" field from the response. If it is not 0, the handler shows the no_internet string as a toast and returns early, so the membership change is skipped. Because that check sits inside the existing try, a response that is not JSON still just logs through the JSONException catch and then falls through as before. I'm leaving that case alone. I also reword the comment so it says the switch happens once the server accepts the join. A test should feed a response with error set to 1 and check that the member list is unchanged. It should also feed error set to 0 and check that "5,9" becomes "5,9,12" for user 12.

For document attachments, the finally block calls cursor.close() even though query can return null. That needs a null guard. The InputStream from openInputStream is never closed, so I'm moving it into try-with-resources. The catch block only prints the stack trace, so I'm adding a short "Failed!" toast so the user knows the attachment didn't go through.

Other tests worth writing: a non-Back key should reach super and return its result. Liking a reply should pass that reply to likeMessageList. A null cursor should not throw.